The ButtonPanelBinding class, like its sibling binding classes, still overrides the data-binding base class through opaque short names (U, W). The binding classes should override the real ViewDataBinding hooks under their proper names. Each should also answer a by-id variable set, so they compile and behave as real bindings.

Today ButtonPanelBinding's invalidate method sets mDirtyFlags to 1 and then calls W() to schedule a rebind. Its U(int, int, Object) override returns false because no fields are observed. These names do not match ViewDataBinding's actual API, where the hooks are requestRebind() and the protected onFieldChange. The class also has no setVariable override. The same pattern holds across the sibling bindings (ActionBinding, TextLabelBinding, LayoutRootBinding, and others), so I am renaming them together rather than adding adapters that forward from the short names.

I switch the call to requestRebind() and turn U into a protected final onFieldChange that still returns false. I add setVariable returning false, because the app assigns fields directly and no variable ids exist. The dirty-flag behaviour stays as it is. Still unchecked: any callers of W or U elsewhere need updating. A test should confirm that invalidation leaves hasPendingBindings true until executeBindings clears it, and that setVariable rejects every id.